The module_main UI tests pull their shared helpers (login, main, find, until, texts, mineH5 and others) from MainScreens, while some also use MainJobs. I want MainScreens folded into MainJobs so every test uses one helper class, keeping tests simpler and consistent.

This mine-fragment test statically imports find, login, main, mineH5, texts and until from MainScreens, and also imports the MainScreens class itself. Elsewhere, WalletTopUpTest already imports MainJobs next to MainScreens, so there are two overlapping helper classes. I am merging the helpers into MainJobs, so this file only needs its static imports pointed there, and the plain MainScreens import dropped. I also need to check the body for any qualified MainScreens call that would stop compiling. Keeping MainScreens as a thin forwarder would avoid touching every test, but it would keep the confusion alive, so I am moving every caller instead.

This file never imports toast, so the rename to lastToast in the other tests does not affect it. The same import swap has to happen in the sibling tests, including HelpAndFeedbackTest, ChargingOrderListTest, WalletTopUpTest and the fragment test one package up. No test behaviour should change. The real check is that the whole test source set compiles with no reference to MainScreens left, and that these tests keep passing.